The helper in `app.pay` that game screens use is named `AppConfig`. Despite the name, it mostly builds common request parameters, returns H5 page paths, answers the pack-channel question and reads stored boolean flags. That helper is getting a name that says what it does. The game start presenter and every other caller still refer to the old name, so they must follow or the project stops compiling. Nothing a user sees should change: the share-invite request, buy-game page, game start page, pack-channel button handling and mobile-network prompt must all work as before.

`GameStartPresenter` imports `app.pay.AppConfig` and uses it in several places. `requestShareInvite` calls `buildCommonParams` into a `Map`. The buy-game flow and `openGameStartPage` call it into a `HashMap` and add `domain`, `gameid` and more. The buy-game path also takes its path from `getBuyGameUrl`. Button setup skips building `ActionParams` when `isPackChannel` is true. The mobile-network check reads `MOBILE_NET_REFER_FLAG` through `getXmlBoolean`, defaulting to false.

The class is becoming `CommonParams` in the same `app.pay` package. The other screens make the same switch: the steam listeners and activity, the room-list buy-time listener, the queue step activity and the member-center buy listener. So this file only needs its import and each static call site pointed at the new name. The method names and arguments stay as they are.

I could keep a thin `AppConfig` that forwards to the new class, so this file wouldn't need touching yet. I'd rather not. Two names for one helper is exactly the confusion the rename removes, and the callers are few enough to update directly. That works only if the renamed class keeps the same static signatures and return types. `buildCommonParams` must still return something assignable to both `Map<String, String>` and `HashMap<String, String>`, and `getXmlBoolean` must keep its three-argument form. That needs a look before I rely on it. Comments that name the old class also need updating, as the member-center listener's comment does.

Other files also change with the rename, and I still need a project-wide search for any remaining `AppConfig` reference: imports, static calls and comments. A missed call site breaks the build. A test should confirm the build compiles. It should also confirm that the share-invite and buy-game requests carry the same parameter keys as before. The pack-channel branch should still leave button action params null on a pack channel. The mobile-network dialog should still appear off Wi-Fi when the flag is unset. These checks guard against the renamed class quietly changing behaviour along with its name.